This treatment type's list of implemented interfaces no longer matches the schema. It claims `Component5.treatment()` in its seventh slot, where sibling billboard and spotlight treatments list the promo video container interface. Fragments and type conditions on that interface therefore won't match this type. The list should be corrected to follow the schema.

Today the type builds its `interfaces` list from eleven entries. They run from `SimpleOperation.operation` through `PinotUnifiedEntityContainer.type`, with `Component5.treatment()` sitting between `ControllerCharacteristics.metric` and `PlayerAccessEventType.type()`. Several comparable treatment types, and the base `PinotBaseBillboardEntityTreatment` interface in `SimpleOperation`, are being brought into line at that same position with `PinotPromoVideoContainer.type`. The schema probably declares that these treatments implement the promo video container interface. The type-specific entry here looks stale.

I'm replacing that one entry in place rather than appending the new interface. That keeps the count at eleven and keeps the order matching the sibling types, so all these lists stay easy to compare against the schema. Reading `PinotPromoVideoContainer.type` forces that companion to initialize. I still need to check that it doesn't refer back to this type and create an initialization cycle. I also need to check whether `Component5.treatment()` is still used anywhere before touching it. A test should build this type and assert its exact interface list and order, including that the promo video container is present and `Component5` is not.